The barcode result runnables, the contact-info one among them, keep the detections in a raw SparseArray. Every field access has to cast valueAt(0) to Barcode first, so each condition and assignment is buried in repeated casts. The compiler also cannot check that only Barcode objects are handed in. I want the element type declared where the array is stored and where it is passed into the constructor, and the casts gone. Behaviour must stay exactly the same. This matters because these handlers are hard to read and easy to get wrong, and a type mismatch should fail at compile time, not at runtime.

Right now ContactInfoRunnable stores `results` as a raw SparseArray and takes a raw SparseArray in its constructor. In run() it reads the first detection over and over through `((Barcode) results.valueAt(0))`. It copies rawValue when that is not null. It copies the contact name's formattedName into both barcodeDescription and barcodeDataType1. It copies the first phone number, the first email address, the first address line of the first address, and the organization into barcodeDataType2 to barcodeDataType5. Each of these is guarded by null checks, plus length checks for the arrays.

The casts exist because the array has no element type. The field and the constructor lose the fact that the array holds Barcode objects, so every access has to cast back. Declaring it as SparseArray<Barcode> makes valueAt(0) return a Barcode directly, and all the casts can go. This is the smallest change that fixes the root cause. I could instead pull `results.valueAt(0)` into a local variable and cast it once. That would tidy run(), but the field and constructor would still accept any SparseArray. The same raw pattern appears in EmailResultRunnable, CalendarResultTask and LocationResultTask, so I am giving all of them the same generic parameter. That keeps the handlers consistent and leaves each body otherwise as it is.

Behaviour has to stay the same, including the existing edge cases, which I am neither fixing nor relying on. An empty array still fails at valueAt(0), as the comment already says. contactInfo is dereferenced without a null check. addressLines[0] is read without checking that addressLines has any entries. Because the generic type is erased, the compiled code still performs the same checkcast on valueAt(0), so a non-Barcode element would fail at roughly the same spot at runtime. The real difference is that such a mix-up can now be caught at compile time by callers that use the typed array.

The constructor signature changes, so every place that builds these runnables needs a look. Callers that pass a SparseArray<Barcode> compile cleanly. Callers that pass a raw SparseArray probably still compile, with an unchecked warning. Those call sites, probably in or around BarcodeScannerActivity where the detector results arrive, should carry the typed array all the way through. Anything else that reads the public `results` field and casts its elements can drop those casts too. Once the field is typed, those casts are redundant rather than wrong.

A test should build a SparseArray<Barcode> holding one Barcode with contactInfo filled in: a name, phones, emails, addresses and an organization. It should run the runnable and check that the logo, title, rawValue, description and barcodeDataType1 to barcodeDataType5 match what the code produced before. A second case should use null or empty phones, emails and addresses, plus a null name and organization. It should confirm that those fields keep their earlier values, and that isResultStatusSeen is set to false and detectionDate is set.